In STDFunctions, the private date helpers getDay, getMonth and getYear name their parameter DDMMYYYY, but they actually read the text as YYYYMMDD. The doc comment has to point out the mismatch. The parameter names should describe the real format so readers are not misled.

The three helpers slice a string at fixed offsets. getYear takes characters 0 to 4, getMonth takes 4 to 6, and getDay takes 6 to 8. That is a YYYYMMDD layout. The parameter is still called DDMMYYYY, so the doc comment above getDay starts with "Despite the parameter name" to warn the reader. The cleanest fix is to rename the parameter in all three methods to YYYYMMDD and drop the warning from the comment. I'll keep the note that input shorter than 8 characters throws.

I'm not touching the substring offsets. Changing them to match the old name would silently change what every caller gets back. The methods are private and only the parameter name changes, so no caller needs updating and behaviour stays the same. Any existing test that feeds a YYYYMMDD string and checks the day, month and year parts should still pass as it is.